In SearchAdCardView's ad-binding code, the ad object from `ad.getAdObject()` sits in a variable named `obj`, and the same vague name shows up elsewhere in the codebase. Readers should be able to see at a glance what the value is. Behavior must not change.

In the binding path, the value returned by `ad.getAdObject()` is stored in `obj`. It is tested against NativeContentAd and NativeAppInstallAd, and the method returns early if it is neither. It is then checked against NativeAd and cast to `unifiedNativeAd`. The logic is fine, but the generic name makes the chain of type checks harder to follow than it needs to be. I'll rename it to `adObject`, which matches the getter it comes from. I'll keep the explicit instanceof-then-cast form rather than restructuring the checks, because this is meant to be a pure readability change.

Every use of the local inside this block has to follow the rename, and it must not clash with any existing name in scope. The same cleanup fits the interstitial adapter's `extra_object` value and the `view2` loop variable in the search view config. Nothing observable changes, so existing tests should still pass. What they need to pin down is that the early return and the content-ad branch stay the same.